The frame picker's "get pro" button, and its "watch ads" button when a pro frame is selected, casts its context to BaseActivity3 before opening the premium screen. That ties the view to one activity type and is fragile if it is hosted anywhere else. The premium screen should open from any Context, and the tab adapter's frame list field should be set under its current name.

Right now AddFrameView opens the premium screen in two places: the cv_get_pro click and the pro branch of cv_watch_ads. Both call PremiumActivity.launch with getContext() cast to BaseActivity3. The cast is the weak point. If this view is hosted by a context that is not a BaseActivity3, the click probably fails with a class cast error. The entry point I want takes a plain Context, PremiumActivity.start(context, source). AddStickerView is moving to it as well, and so are the home promo listener and other callers. I keep the "ADD_FRAME_VIEW" source string as it is so that tracking of where the premium screen was opened stays the same.

I don't touch the precedence of pro, then ad reward, then plain download, or the null-selection message. The message path still casts to BaseActivity3 for showMessage, which is a separate matter. TopTabFrameAdapter now names its list field frames, so the assignment of itemList has to use that name. A test should check that both pro paths start PremiumActivity with "ADD_FRAME_VIEW" and that the tabs still show the frames.